The readiness screen's factor rows should show each factor's title, with its weight in the small badge at the end of the row. Today the rows read a name and a badge text instead, which probably no longer match what each item carries.

Each row in ReadinessContent has a name row. It draws item.name as 15sp semi-bold text in primaryColor. A weighted spacer follows, then the badge node, which draws item.badge as 11sp medium text at 0.4 alpha of primaryColor. The item these rows render probably now describes a factor by its title and its weight, so name and badge are the wrong fields to read. I point the two text calls at item.title and item.weight and leave their styling, spacer and modifiers as they are. I could instead keep name and badge on the item as aliases, but that leaves two names for the same data. Reading the fields the item actually has is simpler.

The badge variable is typed String, so weight has to be a String ready for display. If it is numeric, it needs formatting first, and I should confirm which it is. Any other place that still reads name or badge from these items needs a look as well. A test should render a row and check that the factor's title appears in the name row and its weight text appears in the trailing badge.